The shimmer and card view binding classes look up their child views through a `PreferencesHolder` helper, which has nothing to do with view lookup. They should use the standard AndroidX view-binding lookup, so that the bindings depend on the usual library and read like ordinary view binding code.

Right now ViewShoppingCardShimmerMediumBinding imports `util.PreferencesHolder` and calls its `findChildViewById(rootView, id)` to fetch `bookmarkLayout`, then casts the result to FrameLayout. The name does not say anything about finding views, so a reader cannot tell what that call does. The sibling bindings have the same pattern, and some use a `views.PreferencesHolder` with a `bindings.RootViewBinding` interface. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. Switching to it means these classes rely on the standard library and not on an unclear helper.

In this file only the import and the one call site change. The class already implements `androidx.viewbinding.ViewBinding`. The null check that breaks to `missingId`, and the comment explaining that the error names the missing view by its resource name, stay the same. The same swap is needed in the other binding classes, and those that implement `RootViewBinding` should move to `ViewBinding`. I still need to check whether anything else uses `PreferencesHolder.findChildViewById`. Tests should check two cases: that inflating the shimmer layout returns a non-null `bookmarkLayout`, and that a layout without that id still throws the missing-view error naming `bookmarkLayout`.